The CountryAppModule factory classes, SoundController among them, depend on types with unclear names: c_2, a_2 and h_2. A reader cannot tell from the code what these are or what h_2.a does to a provided value. This makes the factories hard to review and hard to connect to the rest of the injection setup. They should use the standard Dagger and javax.inject factory, provider and precondition types. Behaviour must stay exactly as it is: the same constructor and create() parameters, fresh values on every get(), and the same error message when a provides method returns null.

Right now CountryAppModule_ProvideSoundControllerFactory implements c_2<SoundController>. It holds the module plus eight a_2 fields, one each for Context, CurrentConnectionController, ConfiguredNetworks, Repository, SoundPreferences, NotificationController, WelrolioController and WifiManager. get() reads all eight providers and passes the values to proxyProvideSoundController. That method calls module.provideSoundController and then h_2.a(soundController, "Cannot return null from a non-@Nullable @Provides method") before returning. The constructor, create() and proxyProvideSoundController all take the same parameters in the same order.

The logic itself is fine. The problem is that the vocabulary is opaque. From usage, c_2 is the factory contract, since get() returns the provided type. a_2 is the provider contract, since each field is only ever asked for get(). h_2.a is a null guard, going by its message. These are inferences. The contract is meant to be Dagger's, so the code should say so directly with Factory, Provider and Preconditions.checkNotNull. The MoEngagePreferences, DynamicStringHelper and FeedbackController factories have the same three imports and the same pattern, so I am treating them in the same way. They are not a separate problem.

I could leave the types alone and add comments explaining what c_2 and a_2 mean. Comments drift, though, and they do nothing for whatever builds the component and has to hand in matching provider objects. Renaming the types to what the code already treats them as keeps every method shape intact. The field list, parameter order, create() delegation and proxy method stay as they are, and only the type names and the null-check call change. That keeps the risk small and keeps each factory reviewable as a straight substitution.

The main thing I have to confirm is that h_2.a and Preconditions.checkNotNull really behave the same. Both should pass a non-null value through, and both should fail on null with the given message and the same kind of exception. If h_2.a differs, for example by returning something else or throwing a different exception type, callers that catch or expect that behaviour would be affected. I need to check that before swapping. The same applies to c_2 and a_2. If either declares anything beyond get(), the replacement would lose it.

Beyond this file and the three siblings, whatever calls create() or the constructors has to supply javax.inject Provider instances instead of a_2 ones. That is probably the component wiring, and it still needs a look. The other changed files follow the same pattern. I also want to search the module for any remaining references to c_2, a_2 or h_2. A stray one would either break compilation or leave a mixed vocabulary. The DynamicStringHelper factory has no module field, because its provides method is static, and that difference should survive untouched.

A test should pin down three things. First, get() builds the SoundController from the current values of all eight providers and the module, with arguments in the stated order. Second, repeated get() calls read the providers again each time, as the class comment promises. Third, proxyProvideSoundController throws when the module returns null, and the message is exactly "Cannot return null from a non-@Nullable @Provides method". The same null-path check is worth having for the MoEngagePreferences, DynamicStringHelper and FeedbackController factories. I should also confirm that the fields named contextProvider in the MoEngagePreferences and FeedbackController factories still receive the Application provider.